The single-item screen leaks audio players and the file downloader can leave a broken file behind. Every move to the next or previous item, and every press of the sound button, starts a new player, but the old one does not seem to be released, and the last one stays alive after the screen closes. Each player should be released once another takes over or the screen is destroyed. Also, if a download is cut off mid-transfer, no partial file should stay on storage, and the progress dialog should still close. Leaked players and half-written media waste resources and break later playback.

The screen probably creates a fresh MediaPlayer each time an item's sound plays: when it opens, when next or back is pressed, and when the sound button is tapped. I suspect it keeps only a reference to the newest player and never calls release on the previous one, and that nothing in the teardown releases whichever is current. Robolectric's ShadowMediaPlayer can show this. A create listener collects every player the screen builds, and a media info provider lets prepare succeed on any source.

The fix I want is one place that releases the current player before a new one is made, and a matching release when the activity is destroyed. That is better than releasing in each click handler, because the open, next, back and sound paths would each need the same guard and it is easy to miss one. I also need a null check for the case where nothing has played yet.

For the downloader, a broken connection should not leave a file such as 8sound.sll on disk. The Helpers serve method sends headers with a length of zero, which means chunked transfer. So the downloader gets no content length to compare against. It has to treat the IOException from the dropped stream as a failure, delete what it wrote or write to a temporary name and rename only on success, and still dismiss progressDialog. The test reads dropped.progressDialog directly, so that field must be reachable from the test package. I still need to check whether it is today. A complete download must still match tone.wav byte for byte, so the success path must not change.

In the test class, open() now wraps a new start() that returns the ActivityController. That lets a test run pause, stop and destroy on the screen while open() keeps working for the existing tests. The player test opens the screen, presses next, sound and back, then destroys it. It expects four players in all, each in the END state, which means every one was released, including the last. The downloader test keeps its success case and adds a dropped transfer. It waits for the dialog to close, then checks that the target file does not exist.

The other test files change alongside this. HomeTest and CategoryListTest gain tests for recycled rows keeping their saved picture, for a cached category with a bad colour, and for broken later entries. Helpers gains the serve helper with drop and an @After hook that stops those servers. Those cover the list and home screens; the new tests in this file cover only player release and dropped downloads.